The permission callback's names don't match when they fire. Its "show rationale" hook reports plain denials after the request finishes, and "denied" really means "don't ask again". Callers need accurate denial outcomes, plus a hook before re-requesting permissions denied earlier.

Today PermissionsCallback has onGranted, onError(PermissionError), onDenied and onShowRationale. In KtxPermissionFragment's result handling, permissions that can still show a rationale go to onShowRationale, and those that cannot go to onDenied. So onShowRationale is really a plain denial, and onDenied is really a "don't ask again" denial. Both can fire for one request. A caller reading these names would build the wrong dialogs. I'll rename by meaning rather than reorder the fragment's logic. onDenied takes the rationale list, and a new onNeverAskAgain takes the other. Both keep firing independently, and onGranted still fires only when both lists are empty, including for an empty request.

I'm also replacing onError with onRationale(PermissionRequest). Callers can then explain and resume a request for permissions denied earlier, before it is made. Whoever issues requests has to call it, and that path still needs a look. PermissionStore becomes PermissionRequestCodes, and the callback's methods change, so every implementer must be updated. Tests should pin down which list reaches which callback, and that onGranted never fires alongside either denial.